This file still imports the Yoga-backed view helpers LgView, StyledFrameLayout and yogaNode from an old `flexlayout` package. It also pulls its R class from the `jp.co.nomura.nomuraapp` package. Both should resolve through the project's current locations so the file compiles alongside the other screens, which are being moved the same way.

Today the file takes LgView, StyledFrameLayout and yogaNode from `flexlayout` and R from `jp.co.nomura.nomuraapp`. Elsewhere in the project, the same helpers are imported from packages named `flexlayout`, `flex`, `flexview`, `layout`, `yoga`, `widgets` and `app.view`, sometimes under different names such as layoutNode or FlexLayout. The consolidation points all of them at `kc`, and R at `jp.ne.alravel.sasanqua.R`, which matches the file's other `jp.ne.alravel.sasanqua` imports.

Here the names already match the `kc` exports, so I only swap the package prefix and need no `as` aliases. Files that call the helpers by other names can alias them on import rather than rename their call sites. The code that uses these imports should not change. I still need to check that every R resource referenced in this file exists under the new package. The real test is that the module compiles and the screen inflates as before.